When an application reads more than one table style XML file (documents that declare TableStyle.dtd), only the first parse works. Later parses get an empty DTD, so reading fails, for example when a second TableXMLFileReader reads a file after the first. Every parse should see the full DTD, however many tables are loaded in a session. Also, the marshal code for the table element does not match the type the child objects return for their comment lists, so the class does not build. It should build, and the comments should still be written before each child and at the end of the element.

At present the class wraps the embedded DTD text once, when the class loads. It builds one StringBufferInputStream and one InputSource around it and keeps both in static fields. Each time setEntityResolver runs, it registers that same InputSource with DynamicEntityResolver under the name TableStyle.dtd, and then installs the resolver in XmlUtil. A parser reads a DTD stream to its end. So after the first document that names TableStyle.dtd, the shared stream is exhausted. The next parse gets an InputSource with nothing left to read, and the document probably fails validation because its elements are undeclared. That is why the first table loads and the second does not.

The fix is to stop sharing the stream. Inside setEntityResolver I build a new StringBufferInputStream and a new InputSource from DTD_STRING on every call, and I drop the two static fields. DTD_STRING stays the single constant source of the text. I considered calling reset() on the shared stream before each parse, since StringBufferInputStream supports it. That still leaves one mutable object shared by every parse, which is fragile if two tables load on different threads. A second option is to teach DynamicEntityResolver to build a fresh source on each resolution. That would be cleaner in general, but it changes a shared class that other DTDs probably depend on, so I keep this fix local to this class. I also leave StringBufferInputStream in place. It is deprecated, but the DTD is plain ASCII, so its byte truncation does no harm here.

This fix only helps when setEntityResolver runs before each parse. The comment on it says the unmarshal overloads that take their own resolver skip the call. In that case the caller's resolver is responsible for the DTD stream, and nothing here changes. I still need to check that addNewDTDSupport replaces an earlier registration under the same name rather than keeping the first one. Otherwise the stale, exhausted source would still be returned and the fresh one would never be used.

The second problem is in marshal. The code assigns _marshalCommentList() from the properties and callbacks children, and _marshalBottomCommentList() from this object, to variables of type Comment. These methods return a List of comments, so the assignments do not compile. I change the three local variables to List and import java.util.List. The element's addComment method presumably has an overload that takes the list, and I need to confirm it adds them in order. The behaviour stays as it is: comments go in before each child that is present, and the bottom comments are added even when both children are null. In that case the element holds only those trailing comments.

Other parts of the project are being changed to match collection types at the same time, so I expect no further changes in this file beyond the import. I still need to look at the other XmlObject subclasses that share this pattern of one static InputSource. They would fail in the same way on a second parse and probably need the same treatment.

A test should write a table XML file that declares TableStyle.dtd. It should read the file with one TableXMLFileReader and then read it again with a second reader, and both reads must succeed. The test should then save the style information and build a TableTemplate from it. It should check the column count, a column name and the row height, so that it proves the full DTD was applied both times and not only that parsing did not throw.